Creating an ImageProcessor today means passing the file name separately even when it is just the file's own name. Thumbnails also come only at the class's built-in size. Callers want to build a processor from the File alone and ask for a thumbnail of any width and height.

The two-argument constructor reads the file with ImageIO into originalImage and crops it to a square with cropImageSquare. Its second argument is, as I read it, the name the thumbnail's output format is taken from. Most callers would just pass imgFile.getName(). So I'll add a File-only constructor that delegates with this(imgFile, imgFile.getName()). Delegating keeps the reading, cropping and format logic in one place rather than copying it. A name with no usable extension behaves exactly as it would if passed explicitly, which probably still needs a look.

The existing thumbnail method resizes and hands the result to getImageStream. I'll add getThumbnail(int width, int height), which calls resizeImage on squareImage with the given dimensions and returns the same stream form. Because the source is already square, unequal width and height will stretch the image. I'm not guarding against that, but it is worth noting in review. Tests should check that the returned image has the requested dimensions, and that the File-only constructor gives the same output as the two-argument one given the file's name.